The night allocator still reads the coverage data under the member names it had before, so it no longer lines up with how that coverage object is now exposed. The allocator should read derating per night, the first-bin transition cost, pairwise transition costs, the gate margin and cutoff, and the per-bin reserved share from the coverage object as it now stands. Its allocation decisions should stay the same, because the new schedule builder relies on this allocator.

Right now `NightAllocator` takes at least nine things from `coverage`. It reads a per-night rate from `yieldRates`. On a night's first served bin it charges `initialTransitionSec`, and after that the cheapest `transitionSec(from, to)` from the last holders. It closes the gate for the rest of the night when the bin time plus the transition plus `overheadSec` reaches `nightEnds[night]`. Each bin's free seconds come from `gridStep` minus `reservedSeconds[night][bin]`, and that same table goes to the final result. The coverage type is probably being reshaped along with the new `ScheduleBuilder`, so I am pointing each use at its counterpart: `derates`, `minMinutes`, `transitionMinutes`, `maxMinutes`, `lastStarts` and `visibility`.

I am keeping the edit to the allocator a pure repointing. The gate arithmetic, the bin loop that marks `gateClosed`, rank-group filling and the `lastHolders` logic all stay the same. A few of the new names are unclear next to how they are used. `visibility` is subtracted from `gridStep` as if it were reserved time, and the `Minutes` names feed sums with `binTimeAt`, which works in seconds elsewhere. I still need to check in the coverage class that these members really carry the same meaning and units as the old ones. Otherwise the allocator would quietly change behaviour.

The nearby comment still mentions `initialTransitionSec`, so it needs rewording. A test should fix the gate: a bin that lands exactly at the cutoff closes that bin and every later one. It should also check that the first bin pays the initial cost, and that free time equals the step minus the reserved share.